The downloads screen and a doubt's comments screen are still empty placeholders. Both should show a list, a loading spinner while comments load, and a line of text when there is nothing to show. They should be built on the shared empty-state layout's binding, which today gives no way to reach those views.

Right now the empty-state binding's private constructor already pulls the RecyclerView, ProgressBar, RelativeLayout and TextView out of its bound-views array as locals. It then only clears the FrameLayout's tag and stores itself on the view. Callers get the root and the public dirty flags, but none of those views. The downloads fragment and the doubt comment activity each need to set a layout manager and adapter on the list, hide the spinner, set the "none" text and toggle the no-data layout. So they need those four views. I'll keep each one in a public field, named rvPrevious, progressBar, noDataLayout and noDataText, assigned from the locals the constructor already has. The other way is for every caller to run findViewById on the root. That repeats ids across screens and ignores the lookup the binding already does. The ImageView stays private because nothing uses it yet.

The fragment and activity then use these fields. Downloads hides the spinner at once and shows the no-data layout when there are no PDFs. Comments hides the spinner when loading finishes, including when the result is null. A test should open the downloads screen both with and without PDFs, and a doubt's comments screen. It should check that the rows match, the empty text appears, and the spinner disappears.